The version label on the sync screen is typed in by hand as "v1.1.1 - build #7". It goes stale whenever the app's version changes. It should always show the version name and build number of the build that is actually installed. That keeps bug reports and support questions accurate.

Right now getVersion() in SyncFragment builds its string from a literal "1.1.1" and a literal build number of 7, so the label only stays right if someone remembers to edit it on each release. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from the module's version settings. Reading those removes the duplication, so there is nothing else to keep in sync. I need to import the app's own BuildConfig (org.fendatra.hakiki.BuildConfig) and not a library's, and buildConfig generation probably needs to stay enabled in the Gradle setup.

The output format "v$version - build #$build" stays the same, and the comment should now say where the values come from. VERSION_CODE is an Int, so string interpolation works as before. If a build flavor appends a suffix to the version name, that suffix will show in the label, which is probably what we want. A test should check that getVersion() equals "v" + BuildConfig.VERSION_NAME + " - build #" + BuildConfig.VERSION_CODE.